The cropping, measuring and state-saving code in CropImageView is cluttered. It has casts that do nothing, temporaries that exist only to be returned or copied, and a local named theDegrees that says little. It makes these methods harder to read and review than they should be, and the two crop-rectangle methods repeat the same noise. I want these spots tidied so the intent reads directly. Crop rectangles, cropped bitmaps, measured sizes and saved or restored rotation must behave exactly as they do today. This is a readability cleanup only.

Both crop methods build their crop from the Edge coordinates. Each one gets the center-inside bitmap rect and scales by widthCoef and heightCoef. They wrap Edge.LEFT.getCoordinate(), Edge.TOP.getCoordinate(), Edge.getWidth() and Edge.getHeight() in explicit float casts. The first method then puts the clamped RectF into a local called crop and returns it on the next line. In the measuring code, the else branch casts bitmap.getWidth() and bitmap.getHeight() to int, though both already return int. The resolved sizes also pass through width and height locals before they land in measuredWidth and measuredHeight. onSaveInstanceState keeps the superclass state in a local that is used once.

None of this is a bug. It is noise that makes a reader stop and ask whether a cast matters. The casts on the Edge values are the only ones I need to think about. The Edge getters probably already return float. Even if one returned int, the subtraction or the value itself would still be promoted to float once multiplied by a float coefficient. The arithmetic gives the same result for any realistic screen coordinate. The casts on bitmap.getWidth() and bitmap.getHeight() are int-to-int, so they do nothing at all.

I will inline the crop local into the return, inline the two resolveSize results straight into the fields, and pass super.onSaveInstanceState() directly to putParcelable. I also considered pulling the shared crop arithmetic out of the two crop methods into one helper. That would be a bigger structural change than this cleanup needs. It would also mean deciding how the int truncation in createBitmap relates to the float RectF, so I am leaving both methods in their current shape. The clamping with Math.max and Math.min stays as it is, and so do the (int) truncations passed to Bitmap.createBitmap.

In onRestoreInstanceState, I rename theDegrees to savedDegrees, because it holds the value read back from the bundle under "DEGREES_ROTATED". I am deliberately keeping the sequence around rotateImage. That is: set degreesRotated, rotate, then set degreesRotated again. The existing comment explains it. rotateImage resets or adds to degreesRotated, so the second assignment is what leaves the field at the saved value. Merging or dropping either assignment would change the restored rotation, so only the name changes. The bitmap null check around it stays too.

The edge cases are about keeping evaluation order and types identical. Calling resolveSize directly into the fields keeps the same mode, size and final-dimension arguments, in the same order. Later code reads measuredWidth and measuredHeight to compute the bitmap rect for overlayView.setBitmapRect, and it sees the same values. super.onSaveInstanceState() is still called exactly once, before the degrees are written, and the bundle keys are unchanged. It is worth checking that Edge's getters really return float. If any return int, I should confirm there is no case where an intermediate int subtraction could overflow, though for view coordinates that is not a real concern.

No other file needs to change, since no signature moves. Existing tests should still pass unchanged. If there is coverage to add, it should pin the observable behavior. That means a known bitmap and Edge positions give the same crop RectF and the same cropped bitmap dimensions. onMeasure should give the same measured size for a bitmap smaller than the available space. A save-and-restore round trip with a nonzero rotation should leave degreesRotated equal to the saved value rather than doubled.